The data-binding classes for our screens, starting with the email-change verification form, refer to views and colors by raw integer resource values instead of named resource references. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned at build time. I want these classes to refer to views and colors symbolically, so they stay correct and readable across builds.

Right now EditFormBinding's static block fills viewsWithIds with four hard-coded integers, each mapped to a mapBindings slot from 7 to 10. The constructor reads these views back from the same slots. The send-code button's text color is picked with getColorFromResource by choosing between two more literals, depending on sendCodeEnabled. Those integers are whatever aapt assigned in one particular build. Any added or removed resource can shift them, and then the lookups quietly hit the wrong view or color. The fix is to use the generated R constants from com.cn.quatarel.R, which means importing that class. From the values I can match, the four views are app_toolbar, tv_email, divider_under_email and divider_under_verify_code. The enabled and disabled colors are main_color and color_333333.

I am keeping the slot numbers and the dirty-flag logic as they are. Only the resource references change, so binding behavior should stay the same. The same literals recur in other binding classes, such as 2131231198 for the toolbar and the same color pair for send-code buttons, so I am converting those classes in the same pass. I need to check each mapping against the current R, because a single wrong name would still compile and bind the wrong view. A test should inflate this layout and assert that the toolbar, email text and both dividers are bound. It should also check that the send-code color switches between main_color and color_333333 as sendCodeEnabled changes.